In MyOrderListActivity, the intent that tells other screens to refresh after an order update is stored in a variable called mTRLLogin. That name suggests a login action, which misleads anyone reading the refresh logic. Rename it so it says what it is, with no change in behaviour. Apply the same clean-up to similarly misleading local names in other activities.

In the activity, the message handler and the onActivityResult branches for request codes 10001 and 10002 all follow the same steps. Each calls initUpdate(), builds an Intent with action "COMMODITY_ERVICE", puts "error" = "3" on it, and sends it with sendBroadcast. The local holding that intent is named mTRLLogin. The name has nothing to do with login, and the m prefix usually marks a member field, yet this is a method-local val. I'll rename it to broadcast in all three places.

I'm not touching the action string, the extra key or the value. Receivers elsewhere probably match on them exactly, so the misspelling stays as it is. I could pull the repeated three lines into a helper, but that goes beyond a rename, so I'll leave it out. In the same pass I'll rename textview_close, which actually holds an ImageView, to imageview_close in HomeFoodBusiness2Activity. I'll also rename map to privacyDialog in LoginActivity. No behaviour changes, so it only needs to compile and broadcast the same intent as before.